The loader's public `adCache` field is misleading. It holds an `AdLifecycleTracker` that records load, render, show, click and destroy events, and it caches nothing. Readers of the callback and proxy code misread what it does. The field should be named for its real role.

Today `NativeExpressAdLoader` creates one `AdLifecycleTracker` and exposes it as the public final field `adCache`. `loadAd` records load start on it. `AdLoadCallback` records success and failure. `AdLoadRunnable` records the empty-ads case with error 10000. `ExpressAdWrapper` records render start and destroy. Both listener proxies record clicks, shows and render results. The wrapper and both proxies reach it through the `runnable.callback.loader.adCache` chain. The class comment already says every request and ad reports to "this one tracker", so the name is the only misleading part. I am renaming the field to `tracker` and not adding a getter or wrapping it, because the access pattern is fine and only the label is wrong.

The field is public, so every reference has to move with it. That means the callback, the runnable, the wrapper and both proxies. Other code that uses the field probably needs a look too. `ExpressAdController` has its own `adCache` field, which is assigned from the loader's tracker. I am leaving that name alone here, so only the source of the assignment changes. Behaviour should not change. A test should check that a single load, render, show, click and destroy sequence still records every event on the same tracker instance the loader owns.